Our suspend lambdas type their completion continuations through an alias of an internal `Resumable` type instead of the standard `kotlin.coroutines.Continuation`. It is hard to tell what these parameters really are, and the lambda classes look as if they need a separate continuation abstraction. Every suspend lambda (SuspendInvoker, SuspendJob, ScopedSuspendAction and the others) should declare its completion and the result of `create` as plain `Continuation<Any?>`. Behaviour must not change.

Today SuspendInvoker imports `unnamed.Resumable` under the alias `SuspendContinuation`. It uses that alias for the constructor's continuation, for the cast in `invoke`, and for the two-argument `create` override. It also uses it for the JVM-renamed `createInvoker`, which rebuilds the lambda as variant 0 holding a SuspendTask, or as variant 1 holding an AwaitingController for any other variant. The `create(Continuation<*>)` override already speaks the standard type and only casts down to the alias. So the alias adds nothing but an extra name between the code and `kotlin.coroutines.Continuation`, which is already imported here.

I want to drop the alias and write `Continuation<Any?>?` for the inputs and `Continuation<Any?>` for the outputs. I don't want to keep `Resumable` as a typealias, because the point is to show the real type at each use. The overrides only compile if SuspendLambdaBase's constructor and abstract `create(cont, value)` take and return `Continuation<Any?>` too, so that base class probably changes alongside. SuspendJob and ScopedSuspendAction need the same edit, and so does every other subclass, which I still have to find. SuspendJob also imports SuspendLambdaBase under the alias `CoroutineLambda`, so I'll spell that base-class name out as well. The variant mapping and `started` field stay untouched. A test should check that `invoke` still creates a fresh instance and that a non-zero variant is still recreated as 1.